The merchant detail screen does not work as intended. When the merchant detail finishes loading, the result is handed straight to the layout instead of going through the observer that fills the screen. That observer no longer matches the current detail layouts, result type or image adapter, so it cannot do its job. The result is that the header image, the title (extra vs. online), the tags, the "try" button, the gallery of merchant images and the collapsing-toolbar title are not driven from the loaded detail. The screen should be filled from a successful load again. Other result states should leave it unchanged.

Right now MerchantDetailResourceObserver is a function from the old Resource type and matches on a plain Success. On a successful result it force-casts the payload to MerchantDetail and calls bindDetail on the fragment's binding. It then reaches into MerchantDetailActivity's binding for imageMerchantDetail and titleView, and wires the try button through fragment.binding.toolbarBinding.shouldTryButton. Images go into a CampaignsAdapter through its items list, and the offset listener is found by R.id.appbar and R.id.title_view. The fragment never calls this observer. It assigns binding.merchant directly. The activity keeps its binding private, and the fragment keeps isExtraEnabled private, yet the observer needs both.

The cause is drift. The view model now emits the generic result type, and the layouts have been reorganised. The activity now inflates activity_merchant_detail, whose binding exposes image and title. The fragment binding's variable setter is setMerchantDetail. The try button sits in the included page content layout as pageContentLayout.button, and the app bar and toolbar title ids are app_bar_layout and toolbar_title. Merchant images belong in a dedicated image adapter that exposes an images list, not in the campaigns adapter.

I plan to keep the observer as a standalone callable class and change it to accept Resource2<*>, matching on Success<*>. The fragment's merchantDetailResult observer can then invoke it with a cast. I considered putting all of this inline in the fragment, or binding everything declaratively through binding.merchant. But the observer already holds the imperative work: Coil image loading, the adapters, the divider decoration, the click listener and the offset listener. That work does not fit cleanly in data binding. So the smallest correct move is to rename the references inside the observer and route results to it. For that, MerchantDetailActivity.binding and MerchantDetailFragment.isExtraEnabled must become accessible to it.

Several edge cases stay as they are, and I want them kept in mind. A Success whose data is null or not a MerchantDetail still throws on the forced cast. isExtraEnabled is forced non-null, so it must be read from the intent in onViewCreated before the first result arrives. The observers are registered before the inputs are set, which probably keeps that ordering. The fragment must be hosted by MerchantDetailActivity because of the hard cast. States other than Success should still change nothing. Each call also adds another item decoration to tagsList and another offset listener to the app bar. Repeated successes would stack these, so I should check how often merchantDetailResult fires.

Alongside this, MerchantDetailClickListener's shared-element view moves to pageContentContainer. The fragment's tags layout manager must target tagsList with FLEX_START justification. createBinding takes a nullable container in both fragments, and the generated binding now refers to PageContentBindingBase. campaignsResult is routed to an ActionCallback. I still need to confirm that MerchantImageAdapter exists with an images list and that the new ids exist in the layouts.

A test should pin down a few things. It should check that a Success carrying a MerchantDetail sets the merchant detail on the fragment binding. It should check that the activity title shows detail_header_extra when isExtraEnabled is true and detail_header_online when it is false. It should check that the images adapter receives exactly the merchant's images and is attached to imagesList. It should check that the tags adapter gets the tags and that the try button gets a click listener. Finally, a non-Success resource should leave the views untouched.